The auction data loading code passes a bare numeric type id when it reads compound lists from NBT, and comments explain that 10 means compound. This is cryptic and easy to get wrong. The list reads should state their intent directly through the named compound type, so the explanatory notes become unnecessary.

In PlayerAuctionAccount.load, the "PendingReturns" list is read with tag.getList("PendingReturns", 10). A comment has to tell readers that 10 is the NBT compound type id. AuctionSavedData.load does the same for "Listings" and "Accounts". The number works, but it is a magic constant. A typo such as 9 or 11 would quietly give an empty list, because getList returns empty when the element type does not match. I want to replace it with Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag in both files.

I'll keep the part of each comment that is still useful: a missing key or a list of another type reads as empty, so fresh or return-less data loads cleanly. I'll drop the "10 is compound" explanation. The behaviour should be identical, since the constant carries the same id. A round-trip save/load test for an account with pending returns, and one with none, would confirm that nothing shifted.